The reply handlers in LevelDelayTime and its sibling request classes match responses against bare command numbers such as 118. These magic numbers are hard to read and easy to mistype. Each check should refer to the shared, named command definitions, with no change in behaviour.

In LevelDelayTime, onEventMainThread handles a LevelDelayTimeEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 118. Sibling request classes follow the same pattern with their own bare numbers: 83 for token report, 7 for add floor, 18 for delete device, and so on. The number only says which command a reply belongs to, and nothing at the call site names it. I want each comparison to use the named constant from the Cmd class, which here is VIHOME_CMD_LD.

I am keeping the check inline rather than moving cmd matching into BaseRequest. That keeps each handler's control flow exactly as it is, including the case where isUpdateData returns true. Each file needs an import of com.zenlavex.homemate.data.Cmd. I still need to confirm that VIHOME_CMD_LD really equals 118, and likewise for each sibling's constant. A test should show that an event with the matching serial and cmd 118 is still handled, and that any other cmd is ignored.